The career salary chart code no longer lines up with the reworked plan and study-data type names. The name PlanState now refers to the full parsed exam data, but this screen still expects it as the type of the remembered plan holder. The screen should build again and render the same chart.

The chart composable in CareerUi stores the result of AppUtils.rememberPlanState in a local declared as PlanState. Across the project the names have shifted. StudyDataJson.parseExam now returns PlanState for the whole parsed exam bundle. The former weight, split, override and merge-pairs holder is now Weights. The restart lambdas for the exam screens also take PlanState as that full data object. So the declared type here no longer matches what rememberPlanState hands back.

I'll declare the local as PlanProvider, the type that rememberPlanState returns after the rename. I won't cast it to PlanState, because that would just hide the mismatch. The rest of the body keeps what it does: it reads outline and textSecondary from LocalColorScheme, applies the 0.1F alpha to the grid color, and keeps the shouldExecute skip test with the 0x93 and 146 mask. I still need to check that every later use of planState in this function calls members PlanProvider actually has, since some may have been renamed. A test should confirm the chart composes and recomposes with the same grid and label colors as before.